HouseForVideoAdapter and several sibling video adapters refer to their item layouts and views by raw integer literals such as 2131427579 and 2131232156 instead of named resource references. These numbers are unreadable: nobody can tell which view is meant without looking the value up. They also silently point at the wrong view, or at nothing, once the generated resource table shifts after a resource is added or removed. The adapters should refer to layouts and views by name, so the code is readable and stays correct when resources change.

Right now the constructor registers item type 1 and type 2 with hard-coded layout integers. convert() looks up the zan TextView and sets title, zan, pv, type name and video length through more hard-coded view ids. Behavior is correct only while those numbers happen to match the current build's generated resource ids. The same pattern appears in HomeRecommendVideoAdapter, HouseForVideoV5Adapter, HotVideoListAdapter and PastListAdapter, so I plan to fix them together. The other adapters already use R.id.image, and I want all of them consistent.

The mapping I'm using follows the other adapters: 2131427579 becomes R.layout.item_recommend_video_top and 2131427578 becomes R.layout.item_recommend_video_grid. For view ids, 2131232156 is R.id.tv_zan, 2131232128 is R.id.tv_title, 2131232072 is R.id.tv_read_nums, 2131232133 is R.id.tv_type and 2131232143 is R.id.tv_video_time. I could keep the literals and add comments, or define local constants. But only the generated R fields follow the resources when they change, so I reference those directly. I have to check that each named layout really contains the ids bound for its item type; otherwise this still compiles but returns a null view at runtime.

I'm keeping the binding logic exactly as it is. Integer.parseInt on zan, the trim() calls for type 1, and the INVISIBLE handling all stay unchanged. This is purely a change to how resources are referenced. A test should inflate one type 1 item and one type 2 item and assert that title, zan, read count and type name or video time land in the expected TextViews. I also want the build to pass with no raw resource integers left in these adapters.